MainActivity doesn't compile against the project's current libraries. It imports ToastUtil and AnalyticsAgent from packages that no longer exist, and it calls an unreadable method on the EventBus instance. The activity needs to build again and keep receiving bus events, as the other screens being updated alongside it now do.

Right now MainActivity imports ToastUtil from com.common.toast and AnalyticsAgent from com.stats.core. In loadViewLayout it calls EventBus.getDefault().a(this). Elsewhere in the project these references are being moved to new names. ToastUtil now lives under com.fenratix.customer.toast and AnalyticsAgent under com.tracking.analytics. Calls like the single-letter EventBus methods are being replaced with register and post. If this file stays as it is, it will probably stop compiling once those old packages are gone.

The fix is to swap the two imports for the new packages and call register(this) on EventBus. From context, a(this) does registration: it runs right after setContentView, and other screens make the same swap from a(this) to register(this). I'm keeping the change minimal and not touching the rest of the activity's logic. Two things still need a look. One is whether a matching unregister exists elsewhere in MainActivity. The other is whether anything further down uses the old names. A useful test is that the build succeeds and that MainActivity still gets events posted on the default bus, such as Login or Result.